The screen that lists replies addressed to the user keeps its data in a field named `noteList`. The name looks left over from a notes screen and does not match what the class holds. Anyone reading or changing this screen may think it deals with notes. The field should be named for the replies it holds, and the screen should behave exactly as it does today.

In `ReplyForMe`, the backing list for `ReplyForMeAdapter` is a `List<ReplyForMeEntity>` named `noteList`. It is created empty, handed to the adapter in `onCreate`, cleared and refilled from `tempList.getArticleList()` in the handler's case 1, and followed by `adapter.notifyDataSetChanged()`. The name clashes with everything around it: the entity type, the adapter, the `replyLv` list view and the class comment all speak of replies. Other leftovers exist too, such as the `note_swipeRefresh` id and `getArticleList()`. Renaming those would touch layout resources and another class, so I leave them and rename only the private field to `replyList`.

The field is private. Its uses are probably limited to the constructor call to the adapter and the clear and addAll calls in case 1, though I should search the file to be sure no other use remains. The adapter and the activity must keep sharing the same list instance, because `notifyDataSetChanged` depends on the adapter seeing the mutations. A plain rename keeps that. Nothing in the order of clear, delete-pushes, addAll and notify changes. No new test is needed beyond the build compiling and the existing load path still filling the list once.